The URL parser's validator still depends on an ad-dialog type and on a validator interface from an old package. Because of that, the SDK has to build ad objects just to parse a link. The SDK should create the validator from only its Instagram GraphQL client and should implement the app's current link-validation contract.

Right now the `UrlValidator` class in `urlparser` takes an `adDialogs: AdDialogs` constructor parameter and never stores it as a property. It implements `validation.LinkValidator`. The SDK builds it with named arguments `graphqlClient` and `ads`, but the class's parameters are named `adDialogs` and `instaGraphql`, so those calls probably don't line up. The SDK also imports `validation.UrlValidator` rather than this class. It additionally creates a `UtilsKt2` normalizer, which it may not need. My plan is to drop the ad parameter and import entirely. The class will implement `app.validation.UrlValidator`, aliased as `LinkValidator` so it doesn't clash with the class's own name. The new production use case types its dependency against that same interface.

The SDK then constructs `urlparser.UrlValidator(instaGraphql = InstaGraphqlClient())`, and its stray normalizer and ad imports go away. Every other construction site probably needs the same check. A test should pin the routing: Instagram, Twitter and Dailymotion links each get their own labels, and unknown links produce no scrappers, which yields an unsupported response without any request.